The demo screen's buttons and fields are wired up through resource ids whose names have nothing to do with what the views do. The pay button is `middle`, the price field is `negative_text`, login is `ll_float_custom`, and the role-name field is `loadingText`. Some of these ids come from the SDK's resource namespace. Anyone reading the activity or its tests has to keep a mental lookup table, and a rename inside the SDK could quietly break the demo. Each view should have an id named for its purpose, and the activity and its tests should keep working exactly as they do now.

Right now `MasterActivity.findViews` looks up every control through ids borrowed from elsewhere. `login` and `logout` come from `cc.sp.sdk.R.id.ll_float_custom` and `ll_float_setting`, `certification` from `back_main`, `price` from `negative_text`, `level` from `img_to_qq`, `gameidInput` from `en_logo_name`, and `init` from `game_server_webview`. The rest come from `com.dtclyx.azb.R.id` with names like `beginning`, `middle`, `loadingText`, `scrollView`, `search_badge`, `message` and `notification_main_column`. `onClick` switches on the same odd ids. The tests in this file follow suit, so a line like `a.findViewById(R.id.back_main).performClick()` actually means "open the reward dialog". Nobody can tell that without checking the activity.

The root cause is that the demo layout reuses id names that already exist in the SDK and app resources, rather than declaring its own. The behaviour is fine; the naming is the problem. It also ties the demo to SDK resource names it has no business depending on. If the SDK drops `ll_float_custom` or `back_main` from one of its own layouts, the demo's lookups break for reasons unrelated to the demo.

The fix is to give every view in the demo layout an id that says what it is: `login`, `logout`, `certification`, `certification_info`, `price`, `pay`, `name`, `serverid`, `serverid_name`, `party_name`, `level`, `gameid_input`, `refresh` and `init`. Then I reference them all through the app's own `R`, both in `findViews` and in the `onClick` cases. I could add comments mapping the old names to their meaning, but that leaves the coupling in place and the tests just as cryptic. While I'm in `findViews`, the explicit `(Button)` and `(EditText)` casts can go, since the generic `findViewById` infers the field type. `valid_user` and `update_gamedate` already have sensible names and stay as they are.

This touches more than the activity. The layout XML needs the new ids declared on the matching views, and I should double-check that each old id sits on the same view I'm renaming. Every test that clicks or reads these views must switch over too. That includes this pay-flow test (pay, price, certification, certification_info, init, login, logout, name, party_name), the shared `SdkRun` helpers (`start` waits on the name field, `login` clicks the login button), `InitFailTest`, and `MasterActivityInitTest`. That last one reads `serverid`, `serverid_name`, `party_name` and `level` after init, types into `gameid_input`, and clicks `init` and `refresh`. Any remaining reference to an old name is probably a stale leftover worth grepping for.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants, and they still need to be once they come from the app's `R`. It is probably fine in the application module, but I'll confirm it still compiles. The other is id collisions. Generic names like `name`, `level` or `init` might already exist in a merged resource set. A clash there would not break lookups, because `findViewById` searches only this activity's hierarchy. Still, I'd rather know up front.

Nothing about the flows should change, so the existing tests are the specification. In this file, the pay path must still go from the login prompt, to the real-name restriction, to the unpaid order page showing 0.1 and then 6 after the price edit. The reward dialog must still open from the certification button. The certification-info toasts must still track the id card and the anti-addiction mock after re-init. The role-data validation toasts and the update-switch dialog must still behave as before. If all of these pass against the renamed ids, the rename is complete.